When a user picks the "from" date for the check-ins date range in the check-in settings, the saved date may carry a time of day. That time can drop check-ins made earlier on the chosen day. The range should start at the very beginning of the selected day.

Today onFromDateSet takes the picker's year, month and day, turns them into a Date with toDate, stores that with profile.setCheckinsDateRangeFrom and calls saveAndNotify(true). I haven't checked how toDate builds the Date. If it starts from the current moment or a default calendar, it probably keeps the hour, minute and second, so the lower bound lands partway through the day. Any check-in before that time on the start day then falls outside the range.

I'll normalize right in this callback. I put the toDate result into a Calendar and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before saving. I'm not changing toDate itself, because the "to" date handler probably calls it too, and midnight would be the wrong end for an inclusive upper bound. The zeroing uses the default time zone, matching Calendar.getInstance. Whether the "to" handler needs an end-of-day fix still needs a look. A test should pick a date and check that the stored from-date is exactly 00:00:00.000 on that day, in local time.